On the take-photo screen, choosing a "true" watermark does not change what is drawn over the camera preview. Asking to hide the watermark does not go through the VIP/reward check, and finishing the reward video for hiding it has no effect on the page. All three should work so users see their choice and get what they unlocked.

Right now the fragment's view setup observes only `selectedWaterMark` through `WaterMarkRenderer`, then the location updates. Nothing observes `selectedTrueWaterMark`, so the true-watermark layer never redraws. No `TakePhotoViewModel.WaterMarkCallback` is assigned either, so `onEvent` calls from the view model go nowhere. The view model's `sceneTwoUnlockedEvent`, which `TakePhotoAdRewardListener` sets after it flips `hideWaterMarkUnlocked`, has no observer. I will add a `TrueWaterMarkRenderer` observer that mirrors the existing one. I will act on the reward event only when its value is true, passing reason 2 to `HandleRewardResultAction`.

For the callback I only need `onEvent`; the other three methods stay empty. Type 2 means the user wants to hide the watermark, and I route it into the existing `VipCheckAction` instead of duplicating that logic here. `selectedWaterMark.value` can be null, so `VipCheckAction` has to accept a nullable `WaterMark`.

A Robolectric test should pin down three things. A chosen true watermark is rendered. An `onEvent(2)` starts the check. Posting true to `sceneTwoUnlockedEvent` triggers the reward-result handling.